The selfie scan repository no longer builds against the current selfie-scan entities and the SDK's internal configuration. The result record and the scan-row update use field names those classes do not have, and the brightness check calls config accessors that do not exist. It needs to compile again and store the same result data.

Right now the code that saves a selfie result builds a `SelfieScanResultEntity` with `moduleId`, `isLiveNess`, `userMatchesId` and `message`. It then marks the matching `SelfieScanEntity` by copying it with `isProcessed = true`. The entities now name these fields `selfieScanId`, `spoofAttempt`, `resultCode` and `error`, and the scan row's flag is `isSynced`, so every named argument fails to resolve.

Renaming the arguments is mostly mechanical: `flowId` goes into `selfieScanId` and `message` into `error`. The one point needing care is liveness. The new field records a spoof attempt, which is the opposite of "is live", so I store `!isLiveNess` and not the raw value. Otherwise a genuine selfie would be saved as a spoof. I'm assuming `userMatchesId` has the type that `resultCode` expects; the field definition still needs a look. I also need to confirm that `isSynced` means the same thing `isProcessed` used to mean here.

In `buildResultText`, `IncodeWelcome` now exposes `internalConfig` as a property, and the threshold is read through `brightnessThreshold()`. I switch to those and keep the same `> 0.0f` comparison. A test should check that a live selfie is saved with `spoofAttempt` false, that a non-live one gets true, and that the scan row ends up with `isSynced` set.